The preset status tool no longer matches the dialog base class it extends. Its overrides and its use of the selected settings follow an older set of names, so the tool does not build or hook into the dialog flow. It should work again as a normal data dialog: show the status of the selected parameters, give its button a label, and report selection problems through the usual error path.

PresetStatusTool extends DataDialog but still overrides getNotApplicableReason, createTask, execute and createComponent, and it loops over a selection field. Since the @Override annotations require matching base methods, the base class probably now calls these hooks getNotApplicableMessage, getAction, doAction and createContent, and holds the chosen data in a generic value field. The job factories and the selection view are being moved to new names in the same way, so this is one step in a wider realignment. I rename each override and change the loop to iterate over value cast to List<Setting2>. I also fix the javadoc on doAction, because statusPane is still created only in createContent and must exist before doAction runs.

Two hooks are missing. For getActionText I return getName(), so the label comes from the same name the tool already uses. For getErrorMessage I delegate to the existing checkSelection, which keeps the validation in one place and still returns null for now. I could have inlined a null there, but delegating means any later check in checkSelection takes effect without further edits.

The cast of value is unchecked. I still need to confirm that the caller always fills value with a List of Setting2.

A test should open the tool on a few selected settings and check that doAction writes one "Parameter:" heading for each of them. It should also check that getActionText equals getName() and that getErrorMessage returns null for a valid selection.